When a controller has a class-level base path and a method path without a leading slash, the auto-test API descriptions join them with no separator. For example, "/p" and "ping" become "/pping". Recorded paths should match the URL Spring actually serves, "/p/ping", so generated tests hit the real endpoints.

In ControllerParser, each base path is paired with each method path, and the two strings are concatenated as they are. That works when the method path starts with "/" or is empty. It breaks for the common style of writing a method path without the leading slash. Spring treats "/a" and "b" as "/a/b", so our descriptions drift from the real mappings. I'll insert a "/" only when the method path is non-empty, doesn't start with "/", and the base path doesn't already end with one. That keeps existing outputs unchanged for the forms that already worked, and it avoids doubling slashes. I'm not doing full path normalisation, which would collapse "//" and could change paths users already rely on.

For the test, I'll put a class-level mapping of "/p" on PingController in VortexAutoTestControllerTest and change its method path to the slashless "ping". Then I'll assert that the PingController description's paths are exactly "/p/ping", so both a missing separator and a doubled one would fail.